When a routine's runtime is fetched from the session cache, it comes back carrying whatever variable state its previous call left behind. That stale state leaks between calls. Every instance handed out, cached or new, should start from a clean, reset state.

Right now INSTANCE in AA_BUILD_CATALOG_DETAILS_cl looks up the session's runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance is returned as it stands, so its variables still hold values from the last invocation. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. I'm relying on that reset path, and it probably works through a flag like _NeedInitialise_. I should confirm that init really does reset rather than re-create on a second call. The fix is to move the init call out of the null branch so it runs on every path. I'll update the comment to match.

The same pattern appears in many generated runtimes, including TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_LOAD_ERROR_cl. They all need the same edit. In the variant that returns early after building a new instance, the init call has to be added on the cached path only, so a fresh instance isn't initialised twice. A test should call INSTANCE twice in one session, mutate a variable in between, and check that the second call returns the same object with the variable reset.